The language level result screen fails on devices running Android versions older than 7.0 (Nougat). Working out the dialog's off-screen start position reads the current locale through an API that only exists from Nougat on. The screen should work on those older devices too, with the same RTL-aware slide-in.

The `dialogTranslationX` getter in `LanguageLevelResultFragment` takes the locale from `resources.configuration.locales[0]`. It then places the dialog off-screen on the side the layout direction comes from. For an RTL locale that is the screen width in pixels, and for an LTR locale it is the other branch. `Configuration.getLocales()` was added in API 24. On an older device the getter probably crashes when it runs, so the result screen cannot show its animation. Only the way the locale is fetched needs to change.

I'll check `Build.VERSION.SDK_INT` against `VERSION_CODES.N`. On Nougat and above I keep `locales[0]`. Below it I use the deprecated `configuration.locale` field, with `@Suppress("DEPRECATION")` to keep the warning quiet. `ConfigurationCompat.getLocales` would also work, but an explicit version check keeps the code local and needs no new import beyond `Build`. The `isRTL` check and the width calculation stay as they are. A test should run on a pre-24 emulator in both an RTL and an LTR locale and check which side the dialog starts from.